The schedule presenter still builds its cluster list and filtered event list through unclear single-letter reactive calls (`l`, `.b()`). This makes the code hard to read or maintain. It should use the standard RxJava Observable API, with readable method names, and keep the same results.

Today `getClusters` and `getFilteredEvents` in SchedulePresenterImpl call `l.fromIterable(...)` from an import `f.a.l`, then end with `.toList().b()`. Reading the chain, `l` acts as Observable and `b()` as the blocking get on the Single that `toList` returns. The names are unclear, though. Sibling presenters and fragments are moving to `io.reactivex.Observable` in the same pass. I'll switch the import and replace `l` with `Observable` and `.b()` with `blockingGet()`. This keeps the synchronous behaviour the callers rely on, so I'm not turning these into async subscriptions.

Edge cases stay as they are. A null `allEvents` still returns a new empty ArrayList. `getClusters` still inserts ALL_CLUSTERS at index 0. That means the list from `blockingGet` must be mutable, which I should confirm. The filter still matches everything when the cluster equals ALL_CLUSTERS. A test should pin down that distinct ordering of clusters and the filter results match what they were before.